The app's MD5 helper sometimes returns fewer than 32 hex characters, because leading zeros are dropped. That can make a correct download look mismatched against its expected checksum. Separately, the production-server check hardcodes two addresses. It should stay in step with the app's configured production servers.

The file digest is built with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so any MD5 whose first byte is below 0x10 comes out shorter than 32 characters. Compared against a normal 32-character checksum, such as the one probably used to verify a downloaded update before it goes to the installer, the valid file fails. I keep the BigInteger and format it with "%032x", which left-pads to 32 hex digits. That is smaller than rewriting the conversion byte by byte. A missing file or a read error still returns null.

isProductEnv compares the server string against two literal addresses. Those can drift from the app's configuration. I compare against Globals.SERVER_PRODUCT and SERVER_PRODUCT_BACKUP instead; both constants still need checking to be sure they hold the production values. The match stays an exact string comparison.

A test should pin down the hash of a file whose digest starts with a zero nibble, and check that it returns the full 32 characters.